The settings screen on the TV has no way to sign out. Once an account is stored, it stays on that TV. Users need a sign-out in the settings that first asks for confirmation and then returns to the login screen with the stored account removed.

Today the settings list has the subscription, search updates, live preview and profiles, then TMDB, help and about. Nothing on it clears the stored credentials or leads back to login. I am adding a sign-out row under the subscription section. It needs a confirmation step because it removes the whole account from the TV, so I am keeping a remembered boolean in Content and passing it into Rows rather than navigating to a separate route. The row shows "Changer de compte Se déconnecter". Activating it switches the row to a "Confirmer : tout le compte sera retiré de cette TV Oui" prompt. Confirming clears the credentials and routes to login.

In SettingsScreenTest I am extending the existing flow. After returning from the profile editor with back, the test checks that the route is settings again. It then focuses the sign-out row, presses OK, and waits for the focused confirm prompt. A second OK should land on the login route with AppBootstrap.secure.loadCredentials() returning null. I am also updating the class comment to mention the sign-out.